The magnifier code creates Graphics2D contexts while building the magnified image and drawing it onto the canvas, but it never releases them. Repeated magnifier updates can pile up native graphics resources. Each context should be released once its drawing is finished.

In MagnifierController, the magnify routine takes a Graphics2D from an image in one branch. It fills that image black and draws realImg into it. It then takes a second Graphics2D to draw the scaled image into magnifierWindow and outline it with a dark gray rectangle. The painting method casts canvas.getGraphics() to Graphics2D and draws the result onto it. None of these contexts is disposed. The magnifier probably repaints often as the mouse moves, so undisposed graphics objects keep holding native resources until finalization, which is wasteful and can degrade rendering.

The fix is to call dispose() on each Graphics2D right after its last drawing call, before the image is returned or the method ends. I could wrap each use in try/finally. However, the drawing calls are simple and the existing code has no error handling here, so a direct dispose at the end of each block keeps the code consistent. The variable g2d is reused, so the first context must be disposed inside its own block, before g2d is reassigned. A test should confirm that the magnified output is unchanged. It should also confirm that the returned image and the canvas still render correctly after disposal.